When the user takes a photo in the "选择认证方式" authorization screen, Android may kill the activity while the camera app is in front. When the user comes back, the photo result is lost because the activity no longer knows where the image was written or which material type was being captured. The photo flow should survive this and still process the picture.

Right now `cameraImageUri` is set in openCamera and read back when the camera result arrives in onActivityResult. As its comment says, it lives only in that field. `materialType` works the same way and defaults to `NO_TYPE`. If the system destroys the activity while the camera app is open, both values are gone after recreation, so onActivityResult probably sees a null URI and no type. I want to persist both in the saved instance state. Saving them on the intent or in preferences would be the wrong scope. Instance state is exactly the lifetime of this pending request.

I'll override onSaveInstanceState to store the URI as a parcelable and the type as an int. In onCreate, when savedInstanceState is non-null, I restore both before initViews, so anything the views read already sees the restored type. A null URI round-trips fine. The type falls back to `NO_TYPE` when the key is absent. I'll update the field comment too. A test should recreate the activity between openCamera and the camera result and check that the same URI and type reach the result handling.